In MethodTracer, the pushTrace method names its ThreadLocal parameter "Trace", the same as the Trace type. Calls on that parameter then read like static calls on the class. The trace-creating method also has dead code: an unused parent id local, its now-unneeded UUID import, and a redundant null initialisation. I want this tidied so the tracer is easier to read, with no change in behaviour.

Today pushTrace takes a RootTrace, a raw ThreadLocal named Trace, and a ThreadLocal<TraceStack<Trace>> stackStore. It returns early on a null trace. It pushes the trace unless it is already on top of the stack, then calls Trace.set(trace). That compiles because Java resolves the name to the parameter, but a reader sees what looks like a static method on the Trace type. I'll rename the parameter to current and call current.set(trace). Callers pass it by position, so none of them need to change. In the creation method, the trace local is declared null and then assigned straight away, so I'll declare it with new RootTrace() directly. The UUID parentId local is never read, so it goes, and with it the UUID import. The parent null check that returns null stays.

I'm keeping the bare System.currentTimeMillis() and getResourceType(resourceIdentifier).getCode() calls. They discard their results, but I haven't confirmed that getResourceType has no side effects. I'm also not widening this into typing the raw ThreadLocal. A test should pin down that pushTrace sets the thread-local to the given trace, doesn't push the same trace twice in a row, and does nothing for null.